Every list view built on BaseRecyclerView reports load results to its listener under a different method name: items loaded, entries loaded, channels loaded, load success and so on. Screens hosting these lists cannot share one listener. Success and failure should be reported through one consistent pair of callbacks everywhere.

In HomeLiveListRecyclerView, both places that extract lives and call adapter.replaceItems then notify loadFinishedListener.onItemsLoaded(items). The failure path, after hideLoading and setRefreshing(false), calls onLoadFailed(). Sibling views use onEntriesLoaded, onLoaded, onLoadSuccess, onChannelsLoaded or onLoadFinished(list) for the same event. That is probably because each view was given its own listener shape, which blocks a host from handling them uniformly. I am settling on onDataLoaded(list) for success and a no-argument onLoadFinished() for failure across all views. Renaming each view in isolation would leave the drift in place.

One trap is that onLoadFinished(list) meant success in AuctionListView and the product grids, while the no-argument onLoadFinished() now means failure. Every implementer of these listeners, and the listener declarations themselves, still need a look so that no success handler ends up wired to the failure call. A test should check that the list given to onDataLoaded is the one passed to replaceItems, that a failure calls only onLoadFinished(), and that a null listener is skipped safely.